Building a vein selection from a starting block (a maximum block count, a direction set and a material list) can hang the server. If the connected matching blocks run out before the maximum is reached, or the walk enters a dead end, the call never returns. Even when it does return, it follows only one random line and misses side branches. A vein should hold every connected matching block up to the maximum, and finish when nothing more matches. Separately, the excavate action that should hand blocks to a player only deletes them, so the player gets nothing.

The vein constructor currently does a random walk. It fills a WeightedRandom with every offset in direction.mods at equal weight. It keeps drawing an offset from the current block, and it loops while found is below veinMax. A draw that hits a non-matching or already visited block just continues, and found only rises when a draw is accepted. So if fewer than veinMax matching blocks connect to the start, or every neighbour of the current block is used up, nothing can ever be accepted and the loop spins forever. It also marks only the block it leaves behind, steps to one neighbour at a time, and can never come back. On a plus shape it goes down one arm and gets stuck there, and it never collects the other arms.

I'm replacing it with a breadth-first pass over the path list itself. I add the start location to visited up front. Then for each entry in path I test every offset in direction.mods against origin plus that entry's offset. Using the boolean from visited.add does the duplicate check and the marking in one step. Accepted blocks are added to path, so the outer index loop naturally ends when no new matches appear. Once found equals veinMax, further candidates are skipped, so the size cap still holds. I considered keeping the random walk and bailing out when all neighbours are rejected. That would stop the hang, but it still follows only a single chain and misses branches, so it doesn't give what a vein should be. Offsets are still recorded relative to the block coordinates of l, so BlockSnake gets the same shape of data as before. WeightedRandom may no longer be needed in this file, so its import probably needs a look.

For ADD_TO_USER, I'll put b.getDrops() into the player's inventory before setting the block to air. That likely needs an ItemStack import here.

Tests should pin down a plus of five coal ore blocks with veinMax 10 and SIDES. The call must return within a few seconds, give exactly those five positions, and give no duplicates. For the action, excavating a single dirt block with a joined player should leave air and one dirt item in the first inventory slot.